When a screen is closed while one of its network requests is still running, the successful reply is still handed straight to the screen's ObjectMessage. Failures and other messages already go through the handler, which drops them after onDestroy, but successful replies skip that check. Subclasses therefore run result-handling code against a destroyed activity, which can touch views or fragments that are gone and crash or misbehave. Successful replies that arrive after the screen is destroyed should be dropped, the same way the handler already drops everything else, in both the fragment-based base activity and the plain one.

Right now the request helpers in BaseFragmentActivity deliver success in one of two ways. Most collect the body and, in onFinished, call ObjectMessage when there was no error (the flag is called isError in one helper and err in the others) and result is non-null. A couple of them call ObjectMessage right from onSuccess, after setting msg.what and msg.obj. Neither path checks isDestroy. The handler's own comment admits this: messages routed through it are dropped after onDestroy, but callbacks that call ObjectMessage directly never pass through that check. A reply that lands after the user leaves the screen still runs subclass code on a dead activity.

The simplest fix is to check the isDestroy flag that the handler already relies on at every direct ObjectMessage call. In onFinished I add !isDestroy to the existing condition, and in the onSuccess paths I guard the call itself. I could send success through handler.sendMessage instead, so that one check covers everything. But that would add a hop through the message queue and change when ObjectMessage runs compared with dismissLoadingDialog and whatever else follows, so subclass behaviour could shift. A guard at the call site keeps delivery synchronous and works the same way as the filtering that already exists.

On edge cases, in the onSuccess path that also dismisses the loading dialog, only the ObjectMessage call should be skipped. msg.what and msg.obj are still set, and dismissLoadingDialog still runs. That holds up as long as dismissLoadingDialog already copes with a destroyed activity, which still needs a look. Error and cancellation paths stay as they are, since they already go through handler. The handler's doc comment has to be rewritten so it no longer says direct callbacks bypass the check. BaseActivity has the same helpers, including HttpPostWitoutDialog, whose javadoc describes the bypass, so it gets the same guards and an updated comment. Other base classes with this pattern probably need the same check.

A test should start each kind of request, mark the activity destroyed before the callback fires, and assert that ObjectMessage is never called. It should also check that when the activity is alive, a successful reply is still delivered once with the right what and obj, and a failed one is not delivered as a success.